The promotions carousel mapper gets its deeplink dependency from the older network-layer handler. Promotion deeplinks should instead go through the dedicated deeplink resolver, so that carousel links behave the same as links handled by the resolution code.

Today CompositeServiceFactory builds PromotionsCarouselMapper from two scope lookups: a PromotionConverter and a DeeplinkHandler from app.core.network. The mapper's constructor probably now takes a DeeplinkResolver from deeplink.resolve, so the second lookup has to ask scope for that type. The first argument and the ignored params stay as they are. DeeplinkResolver has to be registered in the same scope, or resolution fails at runtime rather than at compile time. That registration still needs a look.

I am not removing DeeplinkHandler from the graph. Another module now builds FeaturedGameCardTransformer with it, so the handler stays registered and in use. Rewiring that transformer as well is tempting, but it is outside this task. A test should pin down that the factory produces a mapper using the resolver, and that resolving the graph succeeds with both the handler and the resolver present.